The updates feed code still fetches the feed through an older response wrapper and an older service accessor. Other loaders, such as the genre block, music activity and recommendation loaders, are moving to plain Retrofit responses and a single app-wide accessor. The updates feed should follow, so the network layer has one response type and one way to reach the profile, auth service and player. Behaviour must not change: the same status check, null-body handling, watched-event marking, "new updates" comparison and sync timestamp rules as today.

Today `UpdatesFeedManager` gets the profile version, auth service and music player through `AppServices2`. In `syncUpdates` it runs `getAudioUpdatesFeed().execute()` into an `ApiResponse<GsonUpdatesFeedResponse>`, reads `getCode()` and `getBody()`, throws `ApiException` on anything other than 200, and throws `BodyIsNullException` on a null body. Both checks happen before the database is touched. The neighbouring loaders are switching to `retrofit2.Response` and `App2`, so this class is now the odd one out. Leaving it on the old wrapper keeps a second response type and a second accessor alive for one class.

I plan to make a narrow swap. I will import `retrofit2.Response`, type the executed call as `Response<GsonUpdatesFeedResponse>`, and use `code()` and `body()`. I will also replace every `AppServices2` reference in `markEventWatched`, `hasNewUpdates` and the tail of `syncUpdates` with `App2`. I could bundle a move to one of the other exception classes the sibling files use, such as `ApiException3`, but that would change what callers catch. So I keep `ApiException` and only hand it the Retrofit response. I still need to check that `ApiException` has a constructor taking a `Response`, and that `getAudioUpdatesFeed()` on the auth service returned by `App2` actually yields a Retrofit call. `App2.getProfileVersion()` must also return the same `Profile.V6` that `AppServices2` did, because the editor and the watched-event logic rely on it.

The edge cases stay as they are. The status check remains exactly `!= 200`, so any other code, including other 2xx codes, still throws. A null body still throws before the transaction starts. `hasNewUpdates` stays strictly greater-than, so a feed update time equal to the last watched event is not new. The sync timestamp is still written only after the transaction is closed. It is set to `App2.getMusicPlayer().getTimestamp()` when the events array is non-empty and reset to `0L` when the array is empty.

Tests should cover the following. A non-200 reply throws `ApiException` and leaves both the database and the stored sync timestamp untouched. A 200 reply with a null body throws `BodyIsNullException`. A non-empty feed stores the player timestamp, and an empty feed stores 0. `hasNewUpdates` returns false when the two values are equal and true only when the feed time is larger. `markEventWatched` persists the given value through the profile editor.